In EntryParameter and the other generated JSON serializers, the writeTo/readFrom methods name their parameters conversionHandler and ioBiConsumer. Those names don't say what the arguments are: a Gson instance and the FieldNameWriter that emits field names. Reading and reviewing these methods is harder than it should be. Rename the parameters so they read naturally and match across all model classes. Serialization behaviour must stay exactly the same.

EntryParameter.writeTo takes a Gson called conversionHandler and a FieldNameWriter called ioBiConsumer. It writes parameterId, value and preset under indexes 11, 38 and 28. parameterId goes through the Gson adapter for Long, and the two others are written directly with writer.value. readFrom takes the same Gson under the same name and uses it to read parameterId. The names look like leftovers from a generic functional interface and hide what each argument does. I'll rename them to gson and nameWriter. The third readFrom argument, fieldIndexReader, already describes its role, so it stays. This is a rename only. The odd identity checks like (Object) this != this.value stay untouched, since changing them is a separate question and would mix behaviour changes into a cosmetic one.

For consistency I'll apply the same renaming to Profile, Entry and ParameterPreset. ParameterPreset.writeTo has no Gson argument, so only its name-writer parameter changes there. The names are method-local parameters and callers pass arguments by position, so no call sites need edits. I should still grep for any remaining uses of conversionHandler or ioBiConsumer, including in the Javadoc. No new test is needed. The existing round-trip serialization tests should still pass and produce the same field indexes and order. That confirms the rename changed nothing observable.